The Coolpad device-ID proxy method is hard to read. Its parameter and its two parcels carry meaningless names (str, obtain, obtain2), so a reader can't tell which parcel is the outgoing request and which is the reply. This also makes it easy to swap them by mistake. The names should say what each value holds, matching the other vendor ID proxies, without any change in behaviour.

Today getIdForPackage takes a String named str and obtains two parcels named obtain and obtain2. It writes the interface token "com.coolpad.deviceidsupport.IDeviceIdManager" and the string into the first parcel, then calls transact with code 2. If transact returns true, or no default implementation is registered, it reads an exception and then a string from the second parcel. Otherwise it delegates to the default implementation. Both parcels are recycled in finally. The logic is sound. The only issue is that the names give no hint of role, so the request/reply distinction has to be worked out from argument order.

I'll rename the parameter to packageName and the parcels to data and reply, the usual naming for binder proxies. I'm doing the same in the MSA proxy, and in the Samsung proxy, where the result variable data0 becomes oaid. I'm not restructuring the method, for example by pulling out a shared helper for the transact-or-delegate pattern. That would change control flow, and what's wanted is a pure readability pass. The token, the transaction code, the write and read order, the delegation condition and the recycle order all stay exactly as they are. Existing tests should pass unchanged. If a test is worth adding, it should pin down that the written token and the package string reach the remote side, and that the reply string comes back.